The stored start, success and failure callbacks on PrepaidConsumptionDetailsController are private, so they can only be set through the chained onStart/onSuccess/onFailure methods. Code outside the class needs to read or replace them directly, the same way it can with the other request controllers.

Today the controller keeps onFailure, onSuccess and onStart as private nullable function-typed vars that default to null. The chained setters assign them and return this, and nothing outside the class can see them. The same pattern is being opened up across CancelOrderController, ArticleDetailController, OfflineSkinTestLogsController and others, so this class should match. The simplest way is to drop the private modifier and leave them as plain public vars. Wrapping them in getters would only add noise to a pattern the other controllers already expose as bare properties.

Each property shares its name with a setter method. I need to confirm that a trailing-lambda call like onFailure { } still resolves to the member function and not to invoking the property. The Controller interface is also changing: onSuccess now takes (R) and subscribe returns Result<R?>. This class's overrides probably need a check against that. A test should pin two things: a block registered through the chained setter is the one read back from the property, and a block assigned directly to the property is the one subscribe invokes.